Request-building code refers to the kjframe parameter container through an unclear class `q` in package `org.kymjs.kjframe.c`, filling it with an equally unclear method `b`. That is hard to read and maintain. Every call site should use the library's readable HTTP parameter class and its put method, with the same request fields.

Right now `signin()` in MainListActivity builds a `q`, calls `b("uid", ...)` with the logged-in user's office uid, and passes it to `DasHttp.get` for `AppConf.USER_SIGNIN`. The same pattern appears in the voucher screens, the wish screen, the reply adapter and the activity-detail presenter. The names say nothing about purpose, so a reader cannot tell that this is the request parameter map. I am switching each site to `org.kymjs.kjframe.http.HttpParams` with `put`. Each site keeps its keys, values and conditions: here "uid" is still added only when `UserMaker.isLogin()` holds.

Every file that imports the old class has to move together. `DasHttp.get`/`post` and `UserController.delUserComment` accept these params, so their parameter types probably need the same switch; I still need to check them. The `put` overloads must also accept the int values sent by the presenter and the voucher list. A test should confirm that signin sends exactly "uid" when a user is logged in and sends no request otherwise.